Two interstitial ad problems show up in the editor screen and the other screens that share the same ad counter. When no ad is requested or setup fails, the loading dialog stays on screen. And after each ad, the next one comes too soon, after fewer loads than the configured interval. The dialog should close in those cases, and ads should appear exactly every interval-th load.

In showAdWithProgress the progress dialog is shown and then an interstitial is built. When interstitialAd.a() returns an empty string, loadAd is skipped and nothing closes the dialog. The old comment says only a lifecycle callback dismisses it. The catch block is the same: it only prints the stack trace. I am adding progressDialog.dismiss() to the empty-id branch and to the catch. The ad listener's own dismiss path stays as it is. The other screens with their own copy of this ad code (CrownFinalScreen, ResultActivity, StickerGridActivity, TextAdd, CropImageActivity, AdjustActivity) get the same fix.

The counter bug is an off-by-one. ExitConfig.loadCount is incremented and then compared with SplashScreen.adCounter. Resetting it to 1 means the next match arrives after adCounter − 1 more loads. Because the counter is shared, every screen must reset it to 0, or the interval would drift depending on which screen fired last. A test should pin two things: an ad fires on loads adCounter and 2·adCounter, and the dialog is not showing after the empty-id path or after an exception.